The normal-login setup still uses setter-style calls on SessionState, a standalone repository lookup, and direct field access on the login handler. These no longer match the reworked session-state and login-handler APIs. It should use the current accessors while doing exactly the same login work.

Today this function resets the user's stored counts through getLocalRepository(loginHandler). It loads that user into SessionState via setAppUserModel and stores a PendingRequest built from userIdentifier and otp via setTrustedWebViewFragmentModel. It also writes the OTP to preferences and starts the idle logout timer with loginHandler.coreHandler. SessionState now exposes plain properties, and the handler exposes its repository and core handler through getter functions. So I move each call site to property assignment, loginHandler.getLocalRepository() and loginHandler.getCoreHandler(), rather than keep wrappers around the old shapes.

The order matters. The reset must still run before getUserById, so the user put into session state carries the reset counts. Fetching the repository twice is harmless, and I keep that to stay close to the current logic. The same migration has to reach other callers, such as the add-new-device flow, the login event handler and PropertyHandler. A test should check three things after a normal login. The session user reflects the reset counts. The trusted web-view model is a PendingRequest holding the given identifier and OTP. The idle timer starts with the handler's core handler.